Helper calls in this code route through scattered, unclearly named utility classes. Measurement invalidation and hash combining should go through consistently named shared helpers, so PainterElement's update and hashCode read clearly and match the rest of the codebase. Behavior must not change.

In PainterElement's update path, measurement is invalidated only when `i != 0`. The comment describes this as the node not already sizing to intrinsics, or the intrinsic size having changed. Draw is invalidated on every update through `AppLocator.invalidateDraw`. Measurement invalidation currently calls `MeasureInvalidation.invalidateMeasurement`. hashCode folds alpha in with `Builders.hashFloat`, on top of the combined painter, alignment and content-scale hashes, and adds the colorFilter hash if there is one. The goal is consistent naming. Elsewhere, int combining is moving to `Builders.hashIntCombine`, so the float combiner becomes `hashFloatCombine`, and measurement invalidation moves to `NodeEffects.invalidate`.

This is a rename, not a rewrite. The `i != 0` guard, the unconditional draw invalidation and the hash arithmetic all stay the same. I still need to check that `NodeEffects.invalidate` does exactly what the old measurement call did, and not something broader, and I need to update every other caller of the old names. A test should pin down two things. The hashCode result must not change for identical inputs. Measurement must be invalidated only when `i` is non-zero, while draw is invalidated on every update.